The SDK's entry class documents a float icon that should appear while the game is in the foreground and a player is signed in, but nothing ever shows it. The lifecycle hooks and the show/hide call are empty. After a successful login no icon appears. Logout, pausing and destroying the activity have nothing to take away. The game's show/hide control does nothing. Wanted: one icon on screen after sign-in, none after sign-out or while signed out, and the game able to hide and show it again while signed in.

Today `onResume`, `onPause` and `onDestroy` in `GameMethod` have empty bodies, and so does `showFloatButton`, even though the comments above them describe the icon's rules. Login success only sets the current user through `ScreenHelper.getManager(activity).setCurrentUser(user)` and then calls the listener. Logout only clears that user. So the signed-in state is tracked, but no window ever reacts to it.

I want one place to own the icon: a per-activity singleton in the floatview package, `FloatBox`, which I create in `onCreate` next to the screen manager. The lifecycle hooks and the login and logout paths then only forward to it, so `GameMethod` stays thin. Order matters. On login I call `FloatBox.onResume` after `setCurrentUser`, so the box can probably see a signed-in user. On logout I call `FloatBox.onPause` before clearing the user, and I only reach it once the "no account" early return has passed. `showFloatButton` maps to `setVisible(show)`. That flag still has to respect the signed-in rule: asking to show while signed out must not put up an icon. `onDestroy` calls `FloatBox.destroy()` so the singleton does not keep a dead activity.

Because the box is a singleton, the demo activity test has to destroy it before each setup, or one test leaks into the next. The tests count `FloatView`s in the activity's window manager. They should pin down exactly one icon after login, zero after logout, and one again after signing in as someone else. Toggling while signed out must leave zero icons. Once signed in, toggling hides the icon and then shows it again.